The charring effect only ever reaches one corner of the area around its centre. It scans offsets from -45 to -14 on the horizontal axes and from -20 to -5 vertically, so everything east, south or above the centre is left untouched. The ±32 and ±28 distance tests act only on the negative side. The effect should char a full box from -45 to 45 horizontally and -20 to 20 vertically, centred on the given point. Then the inner area, the ring around it and the outer band each work on every side.

Right now both passes of the procedure start dx and dz at -45 and dy at -20, and then run nested counters of 32, 16 and 32 steps. That means dx and dz only cover -45 through -14 and dy covers -20 through -5. Every scanned cell therefore has negative offsets on all three axes. Each chain tests bounds like `dx >= -32 && dx <= 32`, but the upper halves of those tests never matter, because no scanned cell has a positive offset. The comments even say outright that only the lower bounds filter. The result is a lopsided scar rather than a blast around the target point.

The cause is the iteration counts, not the start values. The range tests already assume a box that is symmetric about the origin, with an inner area of ±28, a band out to ±32 and an outer margin out to ±45. The starts at -45 and -20 fit that design. Only the counts are too short. I am changing the counts to 91, 41 and 91 in both passes, so dx and dz run -45..45 and dy runs -20..20.

One alternative the code invites is to shift the starts, for example to -16, and keep 32 steps. That would centre a smaller box, but then the ±32 and ±28 tests would cover all of it and the outer band, where only the fallback branches apply, would disappear. Another option is to rewrite the loops to iterate over the offsets directly. That would mean restructuring every chain's bookkeeping across both passes. Changing just the counts keeps the structure and the per-branch odds exactly as they are, and only widens where they apply.

The first and second passes must change together, or the second pass would still see only the old corner. Both already reset dy to -20 for each dx and dz to -45 for each dy. That reset matters even more now: without it, dy would continue from 21 on the next column. I also need to refresh the comments. The header should describe a 91x41x91 box. The note about which bounds filter should now say the ±32 and ±28 tests mark out an inner box, a ring and an outer band. The "65 of 91 values" figure replaces the old 19 of 32. The references to "the -32 range" and "the -28 range" become ±.

The new box has about 340 thousand cells per pass, each with several block lookups, which is roughly twenty times the old work. It runs twice, and S3 calls it once per point it finds. That cost comes with the intended size, but it is worth keeping in mind. There is no range test on dy, so the full -20..20 height is affected for every branch. Because the boxes now extend on every side of S3's centres, they overlap on more sides than before. Cells in an overlap can be hit by each pass of each call.

The test should place a block of the type that always converts at a positive offset inside the ±32 range, such as (30, 20, 30). That point is at the top of the vertical range and on the positive horizontal side, and it should come out converted. The existing checks should keep passing. Dirt at -40 stays dirt because it is outside ±32, and the negative-side conversions and template placements are unchanged. The S3 part of the test probably needs its expectations rechecked, since the point positions it computes are also changing alongside this.